The livestream view model calls its status data source `lightLivestreamStatusDataSource`, although its type is the general `LivestreamStatusDataSource`. The "light" prefix is misleading and suggests a special variant. The name should match the type so readers are not confused.

Today `LivestreamViewModel` takes a constructor parameter named `lightLivestreamStatusDataSource` of type `LivestreamStatusDataSource`. It uses it only in `observeLivestreamStatusChanges`, which reads `statusEventFlow`, drops consecutive equal events with `distinctUntilChanged`, and logs each change. The "light" prefix says nothing about the type. It probably comes from an earlier, lighter implementation and now implies a distinction that the type does not have. I'll rename the property to `livestreamStatusDataSource` and update that one use. Behaviour stays the same: the same flow with the same operators.

Because this is a constructor parameter, any caller that passes it by name breaks on the rename. That could be a DI module, a factory or tests. Those call sites need a search and an update, which is probably part of the other files changing. No new test is needed. The existing view model tests should still compile and pass once any named arguments are updated.